The data binding classes look up their view IDs through R.ViewIds, a class name that differs from the standard generated R.id IDs used by the layouts. The bindings should use the standard resource IDs consistently, so that view lookups map to the IDs the layouts define.

In PlayerItemBinding2, the static block fills viewIdMap with four entries: player_view, home_thumbnail, item_icon and members_only, in slots 1 to 4. Each ID comes from R.ViewIds. Every other binding class with the same pattern references R.ViewIds in the same way, including HomeItemBinding, BannerBinding, WebViewScreenBinding and the sViewsWithIds-based ones like CloseButtonBinding. These classes need to resolve against the conventional R.id class. Keeping a parallel alias class would leave two names for the same IDs, so I'd rather change every reference.

This is a name-only change. The slot numbers must not move, because constructors read views by index. WebViewScreenBinding's comment says this outright. So only the qualifier changes, across all the binding files, including the ones that use sViewsWithIds. Afterwards I should check that nothing else in the project still refers to R.ViewIds. A test should inflate each binding and check that every field resolves to a non-null view in the expected slot.